Several client tests insert their own AB50 rows in Ab01 for the materials' code structure (QTGRAUMAT, QTDIGMAT1, QTDIGMAT2), and the CGS0602 test seeds its own one-degree, 13-digit structure. These copies sit beside whatever code structure the database already carries for materials and services, so a screen can read an ambiguous or test-only setup. The tests should run against the structure the database actually has. A test that needs a different layout should change it for its run and put it back afterwards. The CGS0602 register also needs a check that entering a service's code opens no error window.

Today the CGS0602 test's setup inserts three Ab01 rows: the AB50TIPO00 type "Normal" (68001), plus QTGRAUMAT '1' (68002) and QTDIGMAT1 '13' (68003). A comment explains the last two are there because the code field reads the code structure when it takes and leaves the focus. The cleanup deletes all three ids. The SCV5006 test and the EstoqueTeste comGraus helper work the same way. Each inserts its own QTGRAUMAT, QTDIGMAT1 and QTDIGMAT2 rows under test-specific ids, and deletes them at the end.

The problem is that these inserts give the code structure a second source. If the database already holds QTGRAUMAT and QTDIGMAT1 for AB50, a test row under another id becomes a duplicate parameter. Which value the screen picks then probably depends on query order, not on the test's intent. The CGS0602 test also never exercises the seeded structure of services at all. So I drop the two structure rows from CGS0602 and narrow its cleanup to 68001. The register should then run on the seeded material structure, and the 13-digit override goes away.

For the report tests that really need two grades of 4 and 2 digits, I do not insert parallel rows. I change the existing QTGRAUMAT and QTDIGMAT1 values through sam.cliente.ParametrosGerais.altera, the same way a user would in CGS0101. It returns the previous values, and I restore them in the finally block. QTDIGMAT2 is still inserted as its own row (ids 64007 and 34512) and deleted afterwards. This layout probably assumes a second-grade digit count is not seeded, which still needs a check. In SCV5006 the screen now opens inside the try, and tela starts as null. That way, if abreTarefa throws, the parameters are still put back and dispose does not run on null. In comGraus the restore runs before the row deletions.

An edge case to watch is that the restore must happen even when the report fails. Otherwise the shared structure is left at 2 grades and 4 digits, and it breaks later tests, CGS0602 among them. Another is that CGS0602's code 'Z680001' must still fit the seeded material structure now that the 13-digit override is gone. The existing inclusion test covers that: it asserts that no TelaErro window appears and that the saved row matches.

For services, I add digitaCodigoDeServico. It opens CGS0602 in inclusion mode, clicks rdoAb50mps2 and waits until it is selected. Then it types 'Z680001' into txtAb50codigo and 'ZZ ITEM 68' into txtAa50na, going through the focus-gain and focus-loss path the helper describes. The test pins down that no TelaErro window is showing afterwards, which means the seeded service code structure is read without error. The screen is disposed in finally. The test never saves the record, so the existing cleanup is enough.